In the video tab, each time the channel list comes back from the server (for example after returning from search), the channels are appended to the ones already held rather than replacing them. As a result the tab list can grow with duplicate channels. The tab strip's minimum width is also doubled again on every rebuild. After a rebuild, the tabs should match exactly what the server sent, and the strip should keep the width it had the first time.

The response handler parses rep.getData() into a list of Channel and calls mServier_selectedChannel.addAll(channels). The field's own comment says channels are appended on every successful response. Each entry gets one tab and one page, in the same order as mChannelFragments, so a second successful load makes the channel list disagree with whatever was rebuilt from it. The simple cure is to clear the list right before addAll, and to reword the comment to say "replaced". I'd rather do that than de-duplicate by channel id, because the server's list is meant to be the whole truth. The sibling fragment LawSocailFragment has the same append pattern after inserting the city channel at index 1, so it gets the same clear.

The tab strip has a second problem. After layout, a posted Runnable sets its minimum width to twice its measured width. On a rebuild, the measured width already includes the earlier minimum, so the width keeps doubling. I'll only set it when getMinimumWidth() is still 0, and note in a comment that it is set once. Tracking this with a boolean field would also work, but the view already stores the state. A test should record the strip's minimum width after the first load, check that it is above zero, trigger a reload through search, and assert the width is unchanged and each channel still shows its own videos.